The HTTP clients log every request and response in full, bodies included, for both the main API client and the Neshan client. That fills the logs with large payloads and may expose whatever user data or map responses travel over the wire. Logging should be cut down to the request and response lines only, for both clients.

Right now the main client provider builds an HttpLoggingInterceptor set to Level.BODY, and a comment notes that it logs full request and response bodies. provideNeshanOkHttpClient does the same. The main client adds the logger ahead of TokenInterceptor, and a comment notes that the logged request may lack any header that interceptor adds. I'm not touching that ordering, and it matters less once headers aren't logged at all. I could remove the interceptors entirely or gate the level on a build flag. But whether a build-config value exists here needs a look, and the goal is just less output. So I'll set both to Level.BASIC, which still logs method, URL, status and timing, and that keeps basic traffic debugging possible.

I'll update the comment so it says BASIC logs only the request and response lines, without headers or bodies. Both providers need the change, or the Neshan client would keep dumping bodies. URLs still get logged at BASIC, so any query parameters stay visible. A test could build each client and check that its HttpLoggingInterceptor reports Level.BASIC.